The YouTube player misbehaves in landscape. Its sticky position is calculated from the screen width alone, ignoring the height. Fullscreen state callbacks also fire multiple times after the player view is updated more than once. Landscape placement should reflect the actual screen, and each fullscreen change should be reported once.

In the `onLandscape` branch, `calculateStickTo` on `dimension.wideAspectRatio` receives `configuration.screenWidthDp` for both arguments. The portrait branch and the function's intent suggest the second argument should be the height, so I pass `configuration.screenHeightDp` there. A test should check that the landscape stick-to value changes with screen height.

The second problem is in the view callback, which calls `addFullscreenListener` with a new `YouTubeFullscreenListener` every time it runs. The callback probably runs again on recomposition, so listeners pile up and `onVideoFullScreenStateChange` fires once per stale listener, possibly with an outdated lambda. A boolean guard would keep the stale lambda, so instead I store the current listener on the view with `setTag(R.id.youtube_player_view, ...)`. On the next run I remove the previous listener before adding the new one. A test should confirm that repeated updates leave exactly one listener registered.